Tidy two small spots in the Exec window class so they read cleanly without changing behaviour. The constructor casts the frame to its own type when storing it, and the dictionary save step spells out the full package name for PrintStream. Both are noise that makes the code harder to read.

Exec extends JFrame, so in the constructor `this` is already a JFrame. Casting it with (JFrame) does nothing, and writing `this.frmMain` only adds clutter. Plain `frmMain = this;` says the same thing. One caveat: frmMain is used from the static nested action class, so it is probably a static field, and reaching it through `this` would be misleading. I will check its declaration before settling on the plain form.

In the save code, the variable is declared as PrintStream but built with java.io.PrintStream. That suggests the type is already imported, since the short name resolves on the left. I will use the short name in the constructor call too. Both edits are cosmetic: the same object is stored, and the stream still wraps the buffered deflater output with autoflush off and the "UTF8" encoding. A test only needs to confirm the file compiles and dictionary saving works as before.